Several resource references in this view use raw integer IDs instead of named resources: the spinner item layout, the network-error string and the alert dialog icon. Raw IDs break silently whenever resources are regenerated or renumbered, and they hide what is being loaded. Every such use should point at the named resource so the build keeps the lookups correct and readers can see their intent.

Right now ActionView builds the spinner's ArrayAdapter with the literal 2130903215 for both the item and the dropdown layout. It fills the failure message with getString(2131165199) when the action request throws. It gives the result dialog its icon with setIcon(2130837672). These numbers only stay valid while the generated R class assigns exactly those values. If a resource is added or removed, the IDs can drift and quietly point at the wrong layout, string or drawable, with no compile error. I'm swapping each literal for its symbolic name: R.layout.form_spinner_item, R.string.network_error and R.drawable.alert_icon. Those names have to exist in the resources and map to what the numbers pointed at, and I still need to confirm that. I'm not adding local constants, because the R fields are already the single source of truth.

The same literals show up elsewhere: 2130837672 in other dialog builders, 2131165199 in other network-error paths, plus other raw string IDs. I'll convert those too so nothing is left depending on stale numbers. Behaviour should not change at all. A quick check is that the spinner still renders, a failed request still shows the network-error text, and the dialogs show the same icon. A compile with no remaining numeric resource literals confirms the rest.